When a XunFu request is signed just before a second rolls over, the X-Timestamp header can carry the next second. The gateway then rejects the signature. The header timestamp should always match the one that was signed, and a test should guard this.

Today `XunFuUtil.sign` formats `LocalDateTime.now()` to the second and hashes timestamp, secret and body. Then `createCommonReqHeader` formats `now()` again for X-Timestamp. If the clock crosses a second boundary between those two calls, the header disagrees with the signed string. Verification on the other side then fails, and it fails only now and then. The hash also uses the platform default charset through `getBytes()`, so a non-ASCII body could hash differently from what the receiver computes. I'll pin that to UTF-8. Reusing the signed value is better than asking callers to pass the timestamp, because the header method's signature is probably used in many places. A per-thread holder set by sign and read by the header builder does that. It does assume sign runs first on the same thread, and that probably still needs a look at the callers.

The test should sign a body, sleep past the next second boundary, build the header, and check that recomputing the signature from the header's X-Timestamp gives the same sign. If the header still used a fresh `now()`, this would fail on every run, not just occasionally.